On Android 7 and later, the update installer cannot be launched. The APK is handed to the installer as a file:// URI, and the system does not allow such a URI to leave the app. Downloaded updates should open in the package installer on those versions too.

Right now `AppUtils.installApk` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only FLAG_ACTIVITY_NEW_TASK. From Android N onward, exposing a file:// URI to another app is refused, so the installer never receives the APK. The answer is to serve the file through the app's FileProvider, using the authority of the package name plus ".fileprovider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I keep the `Uri.fromFile` path for pre-N devices, where it still works, and branch on `Build.VERSION.SDK_INT`. The provider declaration and its path configuration in the manifest and resources still need a look, so that they cover the directory the APK is downloaded to.

The existing settings test reads the started intent's data path as a plain `File`. That stops working once the data is a content URI. The test should instead assert that the scheme is "content" and open the URI through the app's ContentResolver. Reading at least one byte proves the provider actually serves the downloaded file, not merely that a URI was built.